Callers across the commons kit and the widgetized UI kit keep rewriting the same small helpers inline. These are reading the identification id off an arbitrary item, showing a toast when no context is at hand, and combining two optional maps so that the second one's entries win. Other modules now want to import these from the common extensions file under package com.calvizo.calvizoCommonsKit.utils.extensions, and Java callers need a stable class name for them. Please provide these helpers there so the duplicated inline versions can go.

The extensions file already has UniversalRvData.getIdentificationId(), which casts to IdentificationDataHolder and reads identificationData?.id. It only works on UniversalRvData, though. The list updater code now imports getItemId from this package and has to call it on things typed as Any or on nullable values. So I'll add a nullable-receiver Any?.getItemId() with the same safe cast, returning null for anything that doesn't hold identification data. I'm leaving the existing UniversalRvData version alone instead of widening it, so current call sites don't change.

For the toast, callers have a duration and a possibly null string but no context. I'll take ResourceUtils.context, the app context, and return early when the text is null or empty so nobody sees a blank toast. The chat kit has its own context-taking showToast, but that lives in a different module, so this one stays separate.

mergeMaps needs exact semantics: null only when both inputs are null. Otherwise it returns a new HashMap with the first map's entries, then the second's, so the second wins on key collisions. Returning a fresh HashMap means neither input gets mutated. I'm adding @file:JvmName("CommonExtensionsKt") so Java sees a fixed facade class name no matter what the file is called. Any existing Java references to the old generated class name probably need checking.

Tests should cover:
- getItemId on a holder, on a non-holder, and on null.
- mergeMaps with both null, one null, and overlapping keys, where the second map's value must win.
- showToast doing nothing for null and for empty text.